When the orientation changes before the gesture effect renderer has its first update, or after it is destroyed, the new orientation is lost. Effects added later then load from the wrong orientation's directory. The orientation should always be remembered so the right effects appear.

Right now `onOrientationChanged` returns early when `renderInfo` is null. That happens before the first update and after destroy, and in that path `isLandscape` is never stored. When `renderInfo` is present, every gesture effect in `gestureList` is removed through `multiRender.removeEffect` before the flag would change, and each one is then re-added from the directory for the new orientation. The early return throws away a real state change. Any later update that picks a directory from `isLandscape` probably still uses the stale value.

The fix is to assign `this.isLandscape` first, before the null check. The early return and the remove-then-re-add order stay the same. Storing the flag earlier does not affect removal, because removal uses `it.filePath` and not the orientation. The comments need updating to match. A test should call `onOrientationChanged(true)` before any update, then run an update, and check that effects load from the landscape directory.